The personal data screen no longer builds. The shared helper and settings classes have been consolidated under new names for the current birth, its chart, the place coordinates, the opened file and the subscription state, but this screen still refers to the old ones. Other screens, such as the free horoscope and yogas screens, have already been moved over. Please bring the personal data screen in line so that the app compiles again. Its behaviour should stay the same: entering it, returning from place editing or file opening, applying horoscope data, event logging and the subscribe menu all work as before.

Right now the screen calls a set of helpers and fields that the consolidated classes no longer provide. On resume it calls AppUtils.initAnalytics and AppUtils.refreshState. The add-place, continue and subscribe paths log through AppUtils.trackEvent. The place-modify result reads AppSettings.tzData, longitudeData and latitudeData. The file-open result calls AppUtils.handleResult with AppSettings.pendingPlaceData. applyHoroscopeData uses AppUtils.cacheData and AppUtils.chartPrimary. The subscribe item checks DeviceInfo.subscribedFlag and DeviceInfo.hasActiveSubscription(). None of these match the current API, so the file fails to compile.

The cause is only naming. Each old call has a direct counterpart, so I map them one to one and leave the logic alone. On resume I use AppUtils.initActivity, and for the refresh I call SCMainActivity.appHelper.refresh(). The continue handler in this file already refreshes that way, and YogasActivity now does the same after loading a file. For event logging I use AvActivity.logEvent and keep the event strings exactly as they are ("add_new_place", "personal_data_continue", "subscribe_buy"), so nothing downstream changes. The screen-tracking call, AppUtils.trackScreen("/PersonalData", this), already has the current name.

For the request code 2 result I call AppUtils.openDataFile with AppSettings.openedFilePath. YogasActivity now handles the same kind of result that way, and its comment says the file path comes from settings and the result Intent is not read. For applyHoroscopeData I call AppUtils.setCurrentData and assign the primary part to AppUtils.planetLongitudes. The consolidated AppUtils declares that as a 45-element array holding each body's longitude and daily motion, next to chartSecondary, which keeps its name. The existing comment says computeChart() runs twice here. I am not touching that in this rename, but it is worth a look later. The stray local that assigns SCMainActivity.appHelper to an unused variable also stays as it is.

For the coordinates I read AppSettings.timeZone, longitude and latitude. The consolidated AppUtils has fields with those names too, but this code has always read from AppSettings. I should check that the AppSettings fields exist and are the ones PlaceModifyActivity writes. If the values are written only to AppUtils, the text boxes would show stale data. The main edge case is format. The substrings here are fixed-width: two-digit degrees for time zone and latitude, three for longitude, a skipped separator, two minute digits and then the direction. A shorter string throws StringIndexOutOfBoundsException. I need to confirm that whatever fills the renamed fields keeps that exact layout. A value with a different width or with the direction stored separately would break these lines.

For the subscribe menu I keep the condition's shape and only switch to DeviceInfo.subscribed and AppSettings.activeSubscription. I should confirm that AppSettings.activeSubscription holds the same state the old method returned, so the menu's choice between opening the purchase screen and showing the toast does not change. The rest of that branch, AvActivity.initSubscription() and starting In_app_Purchase_Activity, stays untouched.

Beyond this file, the other screens that still use old names need the same treatment, and I should search the project for any remaining references. For testing, the first check is that the project compiles. Then I would confirm several things. Entering the screen shows the saved place and refreshes state. Returning from place modify fills the nine degree, minute and direction fields correctly for a typical value such as a three-digit longitude. Returning from the file picker opens the chosen file. applyHoroscopeData leaves planetLongitudes and chartSecondary filled. Each logged event keeps its original name.